The payment-methods component factory still imports several types from old, scattered package locations. These include the error handler, the API data source, the consumer handle, the coordinator, the image loader, the locale settings and the session revamp interactor. The rest of the app now uses shared versions: the core UI error handler and feature coordinator, the core locale manager, the Cicerone navigation holder, and the consolidated images, datasource and interactor packages. This factory needs to use those same types so it agrees with its sibling components and compiles against the shared modules. Its behaviour must not change.

This component factory builds a `PaymentMethodsViewModel` subclass. The subclass pulls most values straight from its dependencies on each call and caches one object behind `dependencyProvider`. That cached object is typed as `ConsumerHandle` from `app.messaging`. The coordinator is typed as `app.core.coordinator.Coordinator`, the locale repository as `app.locale.LocaleSettings`, and the error handler, API data source, image loader and session revamp interactor all come from app-local packages. The sibling component classes are being moved onto shared types. This file has to follow them, or the types it hands out won't match what the dependencies and injectors now expect.

The fix is mainly a type swap. Each old import points to its shared counterpart. `ErrorHandler` comes from `com.ixbevex.coreui.ui`. `ApiDataSource` comes from `app.datasource`. The cached handle becomes `ru.terrakok.cicerone.Cicerone`, and `Coordinator` becomes `com.ixbevex.coreui.presentation.FeatureCoordinator`. `ImageLoader` comes from `images`, `LocaleSettings` becomes `com.ixbevex.core.model.data.locale.LocaleManager`, and `SessionRevampInteractor` comes from `interactor`. The other component factories make these same substitutions, so I'm following the established mapping rather than inventing anything.

The casts and return types in the body have to change along with the imports. In `injectMembers` the coordinator cast on `dependencies.getHttpClient()` becomes `FeatureCoordinator`. `getRepository` returns and casts to `LocaleManager`. `getCoordinator` returns `FeatureCoordinator` and passes `(Cicerone) dependencyProvider.get()` into `ComponentHelper.resolve`. `getConsumerHandle` now returns `Cicerone`. I'm deliberately keeping the method names as they are, including `getConsumerHandle` and `getRepository`. Those names probably come from the parent `PaymentMethodsViewModel` or a dependencies interface. Renaming them would spread well beyond this refactor and could break callers, and only the types are changing.

I also want to keep the comments accurate. The class Javadoc says only the handle is cached as a double-checked singleton. The comment in `getCoordinator` says each call builds a fresh coordinator from the cached handle. Both should now name Cicerone instead of ConsumerHandle. The behaviour they describe doesn't change: the same cached instance is returned for the component's lifetime, and `getConsumerHandle` still has no null check. The odd wiring where the fragment's coordinator comes from `getHttpClient()` also stays, and its comment still holds.

Several things still need a look. `ComponentHelper.resolve` and the module must accept a `Cicerone` and produce a `FeatureCoordinator`. The provider behind `dependencyProvider` must actually yield a `Cicerone`. The dependencies interface needs `getRepository()` to return something castable to `LocaleManager`, and `getHttpClient()` to return something castable to `FeatureCoordinator`. The injector's `injectCoordinator` must take the new type. `PaymentMethodsViewModel` must declare matching return types, or the overrides won't compile. Any remaining imports of the old packages elsewhere will surface as compile errors.

For tests, a component test should check three things. First, `getConsumerHandle()` returns the identical `Cicerone` instance across calls. Second, `getCoordinator()` goes through the module with that cached instance. Third, `injectMembers` sets the coordinator taken from the dependencies' `getHttpClient()` and not the module-built one. A null from a checked dependency such as `getRepository()` should still fail fast in `checkNotNullFromComponent`.